Tapping an app in the "more apps" list crashes the whole app on devices that have no app store able to handle a market link. Instead, the tap should fail quietly and the screen should stay usable, because losing the app over a promo link is unacceptable.

Right now openMarketPage logs the APP_PROPAGATION_CLICKED analytics event and then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. If nothing on the device resolves that scheme, which is plausible on devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the package name and the exception. The analytics call stays before the try, so the click is still recorded.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem. Another option is falling back to a web URL for the store listing, but that would mean choosing a host, and silently doing nothing is enough here. A test should start the activity with no market handler present and confirm it survives the tap.